When the location picker is opened from the main screen, the user can only pick one point at a time. People who travel the same route repeatedly have to enter the start and the end separately. They should be able to pick a saved route from the picker, so that both ends reach the main screen together and the picker then closes.

The picker, LocationSelectActivity, binds only the title and city text views. The back, city and confirm views are wired to a shared onClick. The view-injector's reset clears only mTitleView and mCityView. To offer a saved route, I'm putting a new route text view in the layout and binding it in the injector the same way the city view is bound: a required view that is cast into a field and given a debouncing listener that calls target.onClick. Its field also has to be nulled in reset. The activity shows this view only when it is opened with TYPE_MAIN. Tapping it starts AddressListActivity for a result. On RESULT_OK the picker just finishes, because the route's start and end reach the main screen through EventMainSelectLocation rather than through this screen's result.

There is a related problem in BaseMapModule. A delayed centre-change task can fire after a later map move has already finished, and then it would apply a stale target. I'm adding a guard so the task runs only if the map is still at that task's target. A test should cover picking a saved route from the main screen and check that both ends arrive there and the picker closes. It should also check that the route option is hidden for TYPE_ADDRESS.